The contact list's prefix search on the contacts screen doesn't work. The visible rows, the row count and the contact that opens when tapped all come from the snapshot taken at construction, so typing a prefix leaves the list unchanged. Searches also build on each other: a second search only looks inside the previous result instead of the full list. Contacts with no comment can crash the search. Tapping a row should open the contact actually shown there, named by username when one exists and by comment otherwise.

Right now the adapter keeps two lists. userList is the one handed to ArrayAdapter and rewritten by the filter. copyUserList is the construction-time snapshot. getItem, getCount and the click handler in getView all read copyUserList, so nothing the filter publishes ever reaches the screen. getFilter builds MyFilter with userList, which is the very list publishResults overwrites. That is why each search narrows the last result instead of starting over.

The fix is to swap the roles the class comment already describes. userList drives display, so getItem and getCount read it, and the click handler goes through getItem(position) to get the same user the row shows. The filter searches the full list, so MyFilter gets copyUserList. I could instead copy userList into a new list whenever the filter runs, but keeping the snapshot as the search source is simpler and matches the fields' names. I'll update the class comment and the comment in getFilter to match the new roles. copyUserList is never rewritten by the filter, so an empty prefix should restore everything. That depends on how performFiltering handles a null or empty constraint, which I still need to check.

The click handler has two bugs of its own. It compares the User object to the empty string instead of comparing getUsername(), so an empty username never falls back to the comment. It also calls info.setName(user.getUsername()) unconditionally afterwards, which overwrites the fallback. I'll fix the comparison and drop the second setName.

In performFiltering, valueText is getUserComment() and startsWith is called on it directly, so a contact with a null comment throws. I'll skip those contacts. Section indexing may also read one of the lists, and that needs a look to make sure it agrees with the filtered positions.

Tests should pin down five things. Filtering changes getCount and getItem. A second, different prefix searches the full set and not the prior result. Clicking a filtered row passes that row's user. The name falls back to the comment when the username is empty or null. A null comment doesn't crash the filter.